In RemotePagerAdapter13, getItem builds each remote fragment into a local variable and then returns that variable on the next line. The temporaries add noise with no gain. The method should read as a plain mapping from page position to fragment, with the same behaviour.

Right now getItem switches on position. For cases 0 to 4 it creates one of IrRemoteFragment47 through IrRemoteFragment51, stores it in a final local such as remote47, and returns that local at once. Nothing else touches the local, so it adds nothing. I want to return the new instance straight from each case. That keeps every position-to-class pairing exactly as it is, and the default branch still breaks out of the switch as before. I am not turning this into a lookup table or reflection, because the switch is already explicit and clear. Only the temporaries are clutter.

Similar adapters elsewhere in the project probably use the same pattern and could get the same cleanup, but I still need to check them. No behaviour changes. A test only needs to confirm that each position from 0 to 4 still gives back a fresh instance of the matching fragment class.